The doc comments around the imagine sheet and the media composer have grown long and mostly restate what the code already says. For example, one note says the first returned row becomes the selection, and others describe save, keep and generate by simply re-reading their bodies. Across these classes, the comments should be trimmed to the points a reader could not get from the code, and comments that only echo a method or class name should be dropped. The result-handling loop in the view model should also read more tightly. Shorter, accurate notes are easier to keep true as the code moves.

Today the class comment on AiImagineViewModel walks through the whole flow. It covers the request pending on the dispatcher, the call to the imagine service, rows replacing or being appended to the list, the first row becoming the selection, and a blank prompt leaving an error prompt state. Most of that is plain from startRequest and the result callback. generate, save and keep also carry comments that paraphrase their few lines. startRequest's note repeats its parameter list before it reaches the one point worth stating: a newer request replaces one still queued. The comments on the small event-keeping classes and on ToolController are in the same state, and so are the ones on the two bottom sheets and the language selector's work block.

My approach is to keep only what the code does not say outright. The class comment becomes one sentence: the request waits on the dispatcher, then asks the service, and a blank prompt is refused. I drop the detail about which state a blank prompt leaves. startRequest keeps the fromSelected behaviour and the replacement rule. handleSubmit keeps its distinction, but "the same prompt" becomes "the last prompt", because the comparison is against lastPrompt. dismissPending keeps the fact that the request goes on, which a reader might not guess. I remove the comments on generate, save and keep outright instead of shortening them, since anything left would still just restate the body. I also considered rewriting every comment in a uniform style, but that would only add text again.

In the result callback I fold the temporary row variable into the loop. Each ListItem is added to rows, and the same object is then taken from the end of rows and put into historyList. Identity matters here, because the history and the visible list should share row objects. The selection index changes from rows.size() - items.size() to rows.size() - count. count is probably the value captured from startRequest's parameters. This is the one place where behaviour can differ. The two expressions agree only when the service returns exactly count items. If it returns fewer, the index points before the new batch: into earlier rows when appending, or below zero when the list was cleared. I need to check what the imagine service guarantees about the number of items before relying on count here.

Beyond the view model, the other classes only lose or shorten comments, and ToolController's send note is reworded without changing meaning. Nothing else needs to change for the comment edits. The logic in the callback, including lastPrompt, selectedItem and the states set afterwards, stays as it is.

A test should pin down three things. First, after a fresh request the selected row is the first new row and the list and history hold the same ListItem instances. Second, after an append the selection lands on the first row of the new batch rather than on an older one. Third, there should be a case where the service returns fewer items than requested, so that the choice between count and items.size() is decided by evidence rather than assumption.